The course contract names the parameters of getCourse "year, type, num". Those names do not match what the values are: an exam id, a class type and a page index. Callers and implementers are being misled. The contract should name these three arguments for what they mean, consistently in the model and presenter interfaces.

Both the ICourseModel and ICoursePresenter getCourse signatures in LRCourseContract take (int year, int type, int num). The model implementation already calls them examId, classId and idex. It sends the first as ClassType, the second as SubjectId and the third as PageIndex. So "year" and "num" are simply wrong, and "type" is vague. I'll rename them to examId, classType and pageIndex in both interfaces. This is a pure rename, so order, types and the callback stay as they are, and no caller or wire parameter changes.

Renaming only the interface would leave the implementations inconsistent. So the presenter and the model get the same names, and the comment in the model explaining the ClassType and SubjectId mapping needs updating to the new names. No behaviour changes. A test, if anything, would only confirm that the presenter passes the three values through unchanged, in the same order.